The provider factories in app.data.providers, LocaleStringFactory among them, are typed against unclear aliases: al.Provider, tw.Provider and al.ViewExtension.checkNotNull. They should use the standard Dagger and javax.inject types, so the factories read clearly and match what the dependency-injection graph expects.

LocaleStringFactory implements al.Provider<String>. It holds a tw.Provider<Resources> and passes the string from PersistenceProvider.instance.getResourceString through al.ViewExtension.checkNotNull. The names al and tw are unclear, and a null check reached through something called ViewExtension is confusing. These factories are clearly Dagger-style: they have a create method, a static helper that checks for null, and a get override. I want them expressed as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping the aliases or adding local wrappers would keep the indirection that makes the code hard to follow.

The sibling factories need the same treatment: WidgetLoaderFactory, StockExchangeLoaderFactory, SyncStoreFactory, WidgetCachedLoaderFactory, CustomizedWidgetsStrategyFactory and others. I still need to check every caller that builds these with create and every place that hands in tw.Provider instances, so the types line up. Behaviour should stay the same: a null resource string must still be rejected. A test should pin down that get returns the resource string, and that a null string fails in checkNotNull instead of being injected.